The composer helpers in this file still call a set of shared UI utilities that are being consolidated: the design-components scroll-state helper, the catch-all UiUtils helpers, separate clip, edge-effect and rounding helpers, and old wrapper types for keyboard options, keyboard actions and text style. Once those are gone, this file stops building. Move every call onto the surviving equivalents so the search field, clear button, scrollable column, status dots, colour blending and overscroll fling look and behave exactly as they do today.

This file is a large set of Compose helpers, and it depends on several utility entry points that other files are already moving away from. The search field builds a KeyboardSettings(0, 0, 3, 119), a KeyboardActionSet carrying only the onDone callback, and a TextStyleSpec with the primary text colour at 16 sp. The clear button is clipped to a circle with Clips.rounded(999, …) on a 28×28 box. The scrollable column gets its state from ScrollStates.remember(1, composer). The dot in the card uses UiUtils.clip with CircleShapes.CIRCLE. The colour interpolation ends in UiUtils.colorOf, contentTint mixes colours with UiUtils.blend, and the edge-effect fling code uses EdgeEffects.distance and Rounding.roundToInt. Any of these that disappear in the consolidation will break the build.

The cause is duplication. The same operations live under several names. In the sibling MailComposeUtils, ShapeHelpers.clipRounded is becoming ClipHelpers.roundedClip, and ColorHelpers.withAlpha is becoming ColorOps.withAlpha. I want this file on the same single set of entry points, so I point each call at its counterpart. Rounded and shape clips go through ClipHelpers. The scroll state comes from ScrollModifiers.rememberScrollState and is typed as ParcelableMutableIntState. The keyboard options, keyboard actions and text style are built from their direct types, including zv2 and j36, whose short names are unclear to me. Colour construction goes through qv2.g, which is also unclearly named. Where a platform or standard-library function already does the job, I call it directly: androidx.core.widget.EdgeEffectCompat.getDistance and kotlin.math.MathKt.roundToInt. I don't wrap them again. That lets the import of org.drarezo.android.design.components.ScrollStates go.

For contentTint I don't need UiUtils.blend at all. This file already has lerpColor, probably the interpolation that ends in the colour constructor, which works channel by channel with start + (stop − start) × t. Reusing it keeps the blending logic in one place. I still need to confirm that blend took its arguments in the same order, base first, tint second, fraction last. Otherwise the 0.22 dark and 0.12 light fractions would apply from the wrong end.

I also need to check some edge cases. ScrollStates.remember took a leading 1 and rememberScrollState takes no initial value. I need to be sure the old argument was a defaults mask and not a starting offset, so the column still opens at the top. The fling check keeps its SDK split. On 31 and above it reads the edge effect's distance. Below 31 the threshold stays 0.0F, so only the 31+ branch is affected by the distance swap. roundToInt in Kotlin throws on NaN, so I should look at whether the old Rounding helper did the same. A NaN velocity reaching this code would otherwise change from a quiet value into a crash. The 999 radius on the 28×28 clear button must still clip to a full circle.

Other files need the same treatment. MailComposeUtils is already being updated, with rippleEndRadius now taking a DensityConverter. The remaining callers of the retired helpers, and the helpers themselves, probably need a sweep too. That way nothing still imports ScrollStates or UiUtils and the duplicates can actually be deleted.

Tests should pin down behaviour, not names. contentTint should give the same colour as before for a fixed base and tint in both dark and light schemes. The colour interpolation at t = 0, 0.5 and 1 should return start, midpoint and stop, alpha included. The fling threshold should hold on a pre-31 path with zero distance. A screenshot or semantics check on the search field should confirm the 16 sp primary-colour text, the Done action still reaching the callback, and the circular clear button and dot.